Several test classes each write their own boilerplate for seeding and reading connection records through the connect DAO. The account test loops to insert failed connects inline, and the sync map and connect tests keep private copies of the same helpers. Consolidate this into one shared place so each test states its setup in a line.

Right now AccountTest's accountTabListsTheSharedNetworksAndTheEmail builds two failed Connect objects in a loop, opening and closing a ConnectDAO around each insert. SyncMapTest has a private recordConnect(mac, type) doing the same thing, and ConnectTest has a private connects() that reads every row back. Keeping three copies of the open/create/close dance invites drift. Since all three classes extend AppTest, I'll lift recordConnect and connects() into AppTest as package-visible methods, beside the existing wifi lookup helper.

In the account test the loop becomes two explicit recordConnect(MINE, "failed") calls, which reads more plainly for a fixed count of two. The Connect and ConnectDAO imports there and in the other two tests become unused and go. SyncMapTest's inline count check can call connects().size(). Behaviour must not change. Each insert still opens and closes a DAO around it, so the existing assertions (the red colour and the signed-in email) should pass as before.